The connection overview log allocates its entry storage with a hard-coded count of 10, separate from the size the rest of the class works with. If the two differ, entries could be lost or overrun. The allocation should follow that size, and the noisy equality checks should read cleanly.

Today the `ConnectionOverviewLog` constructor allocates `new Entry[10]`. I want it to use `mapSize` instead, so capacity is defined in one place. Any code that fills or bounds slots by that size would then match the array. I still need to check where `mapSize` is declared and that it is set before the constructor runs. If it is an instance field initialised after use, the array could come out at length zero. Making it a static constant avoids that. A test should build a log, store as many distinct keys as the size allows, and read each one back through the key lookup.

The other part is cleanup. `Intrinsics.areEqual` already takes `Object`, so the `(Object)` casts in the session-id check and the key lookup do nothing. Dropping them keeps behaviour the same, including the null-item case in the lookup. `DisconnectBuilder` gets the same tidy-up, plus removal of a redundant `(Entry)` cast. The session check should still report true when the stored id is empty or differs from `SessionManager`'s current id.